The two buttons in CustomAlertDialog carry each other's labels. The button that probably confirms reads "No" and the one that probably dismisses reads "Yes", so users get the opposite of what they tap. Each button's label should match its action.

In CustomAlertDialog, the first button's Text uses stringResource(R.string.no_label). The second button, the one with RoundedCornerShape(6.dp), uses R.string.yes_label. I still need to confirm against each button's onClick that the first one is the affirmative action. If it is, the strings are simply attached to the wrong buttons. The simplest fix is to swap the two string resources. Swapping the click handlers or reordering the buttons would also move each button's shape and colours and change the layout, which looks deliberate.

Both Text elements keep maxLines = 1. The first button also keeps its note that an overlong label is drawn past the button's edges. With "yes" now in that first button, I should check that the yes and no translations still fit or overflow acceptably in both slots. A Compose UI test should click the node showing the yes_label text and assert that the confirm callback fires. Clicking the no_label node should fire the dismiss callback.